The RTL XL model adapters, starting with the one for MaterialResponse, do not build against the real Moshi library. They import from an unnamed package and lean on helper types such as EmptySets, Errors, StringBuilders and a standalone Options, none of which belong to Moshi's public API. Their reading and writing methods also leave out the IOException that Moshi's JsonAdapter declares. These adapters should compile against com.squareup.moshi and keep their current behaviour and messages. Until then the player's JSON model layer can't be built or shipped.

Right now MaterialResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `unnamed`, along with helpers whose purpose is clear but whose names are not Moshi's. EmptySets.INSTANCE is standing in for an empty annotation set. Errors.throwNullPointer raises the null-value error. StringBuilders.build(38, ...) only produces a fixed string for toString, and Options.of("material") is the reader's name table. On top of that, fromJson and toJson don't declare IOException, even though they call reader and writer methods that throw it. So the class can't compile against Moshi as it stands.

My plan is to map each helper directly onto Moshi or the JDK rather than writing small shim classes of my own. Imports move to com.squareup.moshi. The empty set becomes Collections.emptySet(). The options table becomes JsonReader.Options.of("material"). The helper call is replaced by a plain throw new NullPointerException carrying the identical message. toString returns the literal "GeneratedJsonAdapter(MaterialResponse)". Both methods gain throws java.io.IOException. One detail matters in toJson: the null branch currently goes through a helper call, and an explicit throw keeps the same outcome while the control flow stays obvious to the compiler. Keeping the messages and the option names exactly as they are preserves the indices the body relies on.

The same rewrite has to happen in the sibling adapters. MaterialResponse_MetaJsonAdapter gets the same treatment. MaterialJsonAdapter additionally needs Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. The remaining adapters in the package probably need it too and still need a look. For tests, I'd round-trip a response that has a material and one without. I'd also assert that toJson(null) throws a NullPointerException with the exact message, and check the toString value.